The Dagger component that wires the select-grade screen in the course module refers to its dependencies by names that do not match the libraries the project uses. These include packages such as c.c and e.a, single-letter methods on DoubleCheck, Preconditions and AppComponent, and a RxErrorHandler path under com.jess.arms. The component probably does not build, or does not bind to the real Dagger runtime and MVPArms API, so the activity cannot be injected. The wiring should use the real Dagger, javax.inject, MVPArms and RxErrorHandler types and methods. The injection order and the objects handed to the activity must stay as they are.

Right now the component imports DoubleCheck and Preconditions from a package named c.c and Provider from e.a. AppComponent comes from com.jess.arms.a.a, ImageLoader from com.jess.arms.b.e, and RxErrorHandler from com.jess.arms.c.k.a. The calls have the same problem: DoubleCheck.b, Preconditions.a, .b and .d, appComponent.a() through .h(), and BaseActivity_MembersInjector.a. I can't tell what these short names stand for. They don't match the Dagger runtime, the javax.inject Provider, or the accessors MVPArms' AppComponent exposes, so this class probably fails to resolve against the dependencies we build with.

The structure of the class is fine. It scopes the model, view, presenter, group list, adapter and progress dialog through double-checked providers. It pulls application-wide objects through small adapter classes around AppComponent. It assigns provideGroupListProvider before provideAdapterProvider, because the adapter factory takes the list provider. The only fault is in the names, so I keep every statement in place and change only what each one refers to.

I could also write forwarding classes under the odd package names so the existing text compiles unchanged. That would only keep unclear names alive and hide the real API. Renaming to the real types is smaller and leaves the class readable. So DoubleCheck.b becomes DoubleCheck.provider and Provider comes from javax.inject. The imports move to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler.

The part that needs care is matching each single-letter method to the right real method, because a wrong match would still compile in places where the return types line up. In the builder setters, Preconditions.b guards a value that must not be null, so it becomes checkNotNull. In build(), Preconditions.a is called with a value and its class, so it becomes checkBuilderRequirement. In the AppComponent adapters, Preconditions.d becomes checkNotNullFromComponent. For the accessors I match each one by the return type of its get(): a() becomes application(), b() gson(), c() rxErrorHandler(), d() imageLoader(), f() appManager() and h() repositoryManager(). The presenter injection becomes injectMPresenter. The SelectGradeActivity_MembersInjector calls already have readable names and stay unchanged. The comments about ordering stay true, since I don't reorder anything.

The sibling components need the same treatment. These are the viewing-apply and viewing components in the course module and the growth-mark create-location component in the photo module. In those, the repository manager provider is typed as k, and the base injectors appear as c_2 and d_2. Those become IRepositoryManager, BaseActivity_MembersInjector and BaseFragment_MembersInjector. Other components probably carry the same names, and I still need to search the modules for any remaining imports of c.c, e.a or com.jess.arms.a.

The first check is that the module compiles. Beyond that, a test should build this component with a stub AppComponent and a SelectGradeModule, then inject a SelectGradeActivity. It should confirm that the presenter is set and that the adapter is built over the same list instance the activity receives as groupList. It should also confirm that repeated get() calls on the scoped providers return one instance. Finally, it should check that a stubbed AppComponent accessor returning null fails with a NullPointerException from checkNotNullFromComponent, and that build() without a module or AppComponent fails with an IllegalStateException.